The household-waste screen has three faults. Typing a lone decimal point in the quantity dialog and pressing OK crashes the app instead of showing the "数量范围0~9999" warning. After any rejected quantity, the dialog stays open as intended, but Cancel and the back key no longer close it. Pressing save or submit when the server has returned fewer than four waste kinds, or before the list has loaded, crashes too. Bad input should be refused with the warning, Cancel should close the dialog afterwards, and save and submit should show "没有获取到废物列表" instead of crashing.

The positive button in the quantity dialog checks only that the trimmed text is non-empty before calling Double.valueOf. That is enough for an empty field, but "." has length one and Double.valueOf(".") throws NumberFormatException. The throw happens in the if condition, outside the try blocks, so it crashes the app. I want a check that only lets through plain decimal text. A pattern of digits with an optional point and fraction, or a point followed by digits, accepts "5", "5." and ".5". It rejects "", ".", signs and exponents, so Double.valueOf never sees text it cannot parse. The 0 to 9999 range check and the warning stay as they are. As a side effect, a form like "1e3" that parsed before is now refused, which seems right for a quantity field.

The second fault comes from how the dialog is kept open. On bad input the handler sets the dialog's private mShowing to false by reflection, so the automatic dismissal after the button handler treats the dialog as already closed. Nothing ever sets mShowing back to true, so Cancel and the back key hit the same "already closed" path and do nothing. Rewriting this with a custom button listener would be cleaner, but it is a larger change to a dialog that otherwise works. Instead I post a Runnable on the EditText that sets mShowing back to true. It runs after the current click has finished, and so after the automatic dismissal. The Field is made final for the Runnable to capture it, and the IllegalAccessException has to be caught inside the Runnable.

The third fault is in the submit path. It reads data.get(0) to data.get(3) by fixed index, so a list with fewer than four items throws IndexOutOfBoundsException. The save path probably indexes the same way, though I still need to check baocunshenhuo. I guard both buttons in onClick: if data.size() is below 4, show "没有获取到废物列表" and break before pg.show(). That also keeps the progress dialog from being left open. I update the comment on the fixed indices to say onClick now catches short lists.

The tests should check three things. After an out-of-range quantity the dialog is still showing. Entering "." and pressing OK gives the range warning without a crash, and Cancel then closes the dialog with the total unchanged. With only three kinds from the server, save shows the new toast, submit starts no activity, and no pending-payment entry is created.